The BLE message packing code in BleMsgManager is harder to read than it needs to be. The command byte has a redundant cast. The per-frame buffer has a throwaway name, `temp2`, that says nothing about what it holds. The time-sync handler in the receiver has a similar numbered local. This is a readability cleanup: behaviour and the bytes sent to the device must stay exactly the same.

In the paging loop, the code slices `msg` into pages of `maxSizePage` and prefixes each page with a command byte. That byte comes from `ByteConversions.intToBytesBigEndian(cmdType, 1)[0]`, wrapped in a `(byte)` cast. Element zero of a byte array is probably already a byte, which would make the cast a no-op, so I drop it. Each page in `groupBtyes` is then split into frames of `maxSize`. The last frame is shortened to `groupBtyes.length % maxSize` when that remainder is non-zero and `frameIndex == frameTotal - 1`. The buffer for each frame is called `temp2`, next to another `temp`, which makes the copy and the `copyIndex` advance easy to misread. I rename it `frameData` and keep its allocation, the last-frame resize, the arraycopy and the concat with the header bytes exactly as they are. I leave `temp` and the `groupBtyes` spelling alone to keep the change narrow.

The receiver's time-sync branch has the same problem with `currentTime2`, so I rename it `currentTime` there. That name is only free if nothing else in that scope already uses it, and I need to check that before renaming. No logic moves. A test should confirm that packing a message longer than one page, whose length is not a multiple of `maxSize`, produces byte-for-byte the same frames before and after. It should also confirm the synced time bytes are unchanged.